Across the UI code, modifier parameters and casts use a type called Modifier2. It is imported from several different packages: app.screen, app.modifiers, app.ui, app.layout, modifiers, modifier and app.ui.modifier. The composables they are passed to, and the values built from padding or size helpers, should all be the standard Compose Modifier. This mix makes the lambda wrappers, such as the multi-variant ComposeActionLambda, hard to read, and the types do not line up cleanly with Compose APIs. We want every modifier-typed parameter, field, cast and return value to use androidx.compose.ui.Modifier consistently.

ComposeActionLambda is a Function2<Composer, Int, Unit>. It has several constructors, and one selector picks which composable to call. Each constructor takes a modifier slot typed as Modifier2?, imported from app.screen. In the dispatch, variant 1 casts value3 to Modifier2 before calling DayShareItem. Variant 2 casts value1 to Modifier2 for MealCalendarUi.showDayCell. The branch that calls AppHelpers.ContactPhotoRow passes value1 cast inline as Modifier2?. The comment on variant 6 contrasts its ModifierCompanion cast with "Modifier2 as in branches 2 and 4".

The need comes from the name Modifier2 pointing at packages that differ from file to file, while the callees sit in the Compose world. If the real type is androidx.compose.ui.Modifier, then Modifier2 is only an unclear second name for it. I want one name everywhere, so I am replacing the import and every type use with androidx.compose.ui.Modifier.

I could add a typealias so Modifier2 means Modifier and leave call sites alone. That keeps the confusing name alive, and it would need the same alias in each of those packages. Renaming at the use sites is more direct.

The nullability of each spot stays as it is. The constructor parameters stay Modifier?. The casts in variants 1 and 2 stay non-null. The ContactPhotoRow argument stays Modifier?.

ModifierCompanion is a separate thing and keeps its import and its cast in variant 6. I only update the comment there so it names Modifier.

I need to check that DayShareItem, showDayCell and ContactPhotoRow really take the Compose Modifier. If one of them still declares Modifier2 as a distinct type, the call will fail to compile and that file has to change as well.

The same rename has to happen in the other lambda and invoker classes: ClickableTextLambda, TextLambda, MealCardLambda, AnimatedDraletoContent and the rest. It also covers buildTransformed's return type and the padding result in AnimatedVisibilityContent. I also need to find any callers that still construct values as Modifier2.

Behaviour should not change. A test should build each variant with a real Modifier and check that the lambda forwards it unchanged to its composable. It should also check that a null modifier in the ContactPhotoRow branch is passed through rather than cast-failed.